The home screen and related screens reach local broadcasts and fragment lookup through short, opaque names like `v0.a_2.b(this).c(...)` and `getSupportFragmentManager().h0(...)`. Nobody can tell from these calls what they do. Maintainers want them to use the standard AndroidX LocalBroadcastManager and FragmentManager APIs instead. The code should read clearly and keep working against the real library, while register, unregister and send behaviour stay exactly as they are.

In HomeActivity, the start-time registration of `syncReceiver` for the sync actions, including `ACTION_LOCATION_SYNC`, goes through `v0.a_2.b(this).c(...)`. The comment says onStop unregisters it. The gauges and map fragments are looked up with `getSupportFragmentManager().h0(id)` and then cast. From how the calls are used, `b` is probably getInstance, `c` registerReceiver, `d` sendBroadcast and `e` unregisterReceiver, and `h0` is probably findFragmentById. The names themselves tell us nothing. I will switch to `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `findFragmentById(...)`. I will use the fully qualified androidx name here, as in InboxActivity and BaseActivity, which get the same edit.

I am mapping each call one-to-one rather than wrapping them in a helper. That keeps the receiver lifecycle pairing unchanged: register in onStart, unregister in onStop, and the existing pairing for BaseActivity's errorReceiver and AbstractSideBarActivity's deviceReceiver, which both unregister in onDestroy. Senders such as DeviceManager and AbstractAppTransaction have to move to the same LocalBroadcastManager at the same time. If one side still used the old class and it kept its own instance, broadcasts could stop arriving. The project needs the androidx localbroadcastmanager dependency on the classpath, and that still needs a look. A test should check that HomeActivity receives a broadcast sent on the location-sync action while started and none after stop, and that both fragments resolve to non-null.